When a streaming test is cancelled, for example because its scope is torn down or the user stops it, the cancellation is currently treated like an ordinary failure and written into the monitor state as an error. Cancellation should stop the test cleanly, without being recorded as an error.

In streamingTestCoroutine the test body sits inside a try whose catch takes any Throwable. That handler keeps the samples collected so far, resets progress to 0 and uses the error message when one is present, all through monitor.state.update. Because CancellationException is itself a Throwable, a cancelled coroutine lands in this handler and is reported as a failure. The exception is also swallowed, so the structured-concurrency signal never reaches the caller, and the surrounding scope may not see that the work was cancelled.

The fix is to catch CancellationException first and rethrow it unchanged, leaving the general Throwable handler for real errors, and to reword its comment to say "any other throwable". I could instead check the type inside the one handler, but a separate catch placed first is clearer and keeps the error path as it is. A test should cancel the scope partway through a run and check two things: the cancellation propagates, and the state update for the error path does not run. A second test should check that a non-cancellation exception still produces the error state.